The arrow indicator class `c` won't build against the pull-to-refresh library as the project uses it now. It refers to library types and resources through short single-letter names: the scroll direction as `g`, and resource holders `s`, `t` and `u`. The library exposes these as `PullToRefreshBase.Mode` and through its generated `R` class (`R.anim`, `R.dimen`, `R.drawable`). The indicator should compile and behave exactly as it does now. It should slide in and out at the top or bottom edge, use the bottom styling and a turned arrow for pulls from the end, and use the top styling otherwise.

Class `c` is a FrameLayout wrapping an ImageView. Its constructor takes a scroll direction typed as `g` and switches on it. For PULL_FROM_END it picks the bottom slide-in and slide-out animations and the bottom background, and turns the arrow with a matrix. For PULL_FROM_START and any other value, it falls through to the top animations and background. All resource ids come from `s` (animations), `t` (dimensions) and `u` (drawables). Those names do not match the library's real API, so the file cannot resolve them. The loading layout `b` and `BoardFragment` are moving to `Mode`, `Orientation`, `OnRefreshListener` and `R` at the same time, so `c` must follow or the build stays broken.

The fix is a straight rename with no change in behaviour. The parameter type becomes `PullToRefreshBase.Mode`, imported as `Mode`. Each resource reference maps to the matching `R` inner class by kind: animations to `R.anim`, the padding to `R.dimen`, and the arrow and backgrounds to `R.drawable`. The switch labels PULL_FROM_START and PULL_FROM_END stay unqualified, which Java requires for enum switches, so only the import matters there. I'm not changing the class's own odd field names (`b`, `c`, `d`, `e`). That would reach past this fix, and other code may depend on them.

Edge cases don't change: any mode other than PULL_FROM_END still takes the top look through `default`. I should check that whoever constructs `c` now passes a `Mode` and not the old type, probably the library's indicator setup. I should also confirm that the resource names (indicator_arrow, indicator_internal_padding, indicator_bg_top/bottom, slide_in_from_top/bottom, slide_out_to_top/bottom) exist in the library's `R`. A test should build the indicator for PULL_FROM_START and PULL_FROM_END and check the background, the arrow scale type and the chosen animations.